Render passes that come with a geometry stage still build their shader program from only the vertex and fragment sources. The geometry source is silently dropped, so effects that rely on it never run. Passes that have geometry code should build and compile it with the other stages, and passes without it should work exactly as before.

In RenderPass, the build step fills a Shader.Builder with compiledVertex and compiledFragment, creates the program, and compiles the vertex and then the fragment stage. compiledGeometry seems to be available at that point, but nothing feeds it to the builder, so the geometry stage never makes it into the program. I plan to set it with setGeometryCode and turn it on with activateGeometryShader(true), and only when compiledGeometry is non-null and non-empty. That check matters because many passes probably have no geometry source, and an empty string should not turn on a stage that would then fail to compile.

For compiling, I call compileGeometry between the vertex and fragment stages, guarded by isGeometryShaderActive() on the builder. That way the builder is the only place that decides whether the stage is on, and I don't have to repeat the null/empty check. The existing comment says any failure sets compileErrors, and I expect a geometry failure to be handled the same way, though that still needs checking inside the builder. I also need to check whether the prebuilt-sources clearing step resets compiledGeometry too. Tests should cover three cases: a pass with geometry code attaches and compiles it, a pass with null or empty geometry skips it, and a bad geometry source sets compileErrors.